When a date/time dropdown component is set up to show the calendar icon, it first shows the calendar placeholder text. If the component is then reset to its placeholder state, for example after an error or when the input is cleared, the dropdown switches to the time placeholder string. A date picker then tells the user to pick a time. The placeholder after a reset should match whichever icon mode the component is in: the calendar placeholder for calendar mode, the time placeholder for time mode.

Right now `showPlaceholder` resets the border, hides the error caption and tints the icon. It also always writes `R.string.time_input_placeholder` into `dateTimeDropdownText`. `showCalendarIcon` sets the calendar drawable and writes `R.string.calendar_dropdown_placeholder`. The time-icon setup sets the clock drawable and writes the time placeholder. So calendar mode lasts only until the next `showPlaceholder` call, and then the text falls back to the time string. The component keeps no record of which mode it is in.

I'll add a private boolean on `BaseDateTimeComponent`, defaulting to false. `showCalendarIcon` sets it to true, and the time-icon method sets it back to false. `showPlaceholder` then picks the string resource from that flag. Another option is to read the icon's current drawable or content description to work out the mode, but comparing drawables is fragile. An explicit flag set in the same two places that already pick the icon is simpler and keeps the two in step. Defaulting to false keeps the current time placeholder for components that never call either icon method. The immediate `setText` calls in both icon methods stay as they are, so switching modes still replaces the current text right away.

Nothing else has to change, because the flag is private and both writers live in this class. Subclasses that override `showPlaceholder` would probably need a look. A test should call `showCalendarIcon` then `showPlaceholder` and expect the calendar placeholder. It should then call the time-icon method followed by `showPlaceholder` and expect the time placeholder. It should also check that a fresh component shows the time placeholder.